Several places presize a list by calling CollectionUtils2.sizeOrDefault, a local helper. The same job is done by the Kotlin standard library's collection size helper. Callers such as the price-data mapping should use that standard utility directly, so a duplicate helper no longer has to be kept in step.

In PriceDataUtils the product-card mapping builds arrayList2 with an initial capacity from CollectionUtils2.sizeOrDefault(arrayList, 10). The rest of the loop only uses that list as a destination. The intent is clear: use the collection's size when it has one, else 10. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does this. I'll switch to it and import it rather than keep routing through the unclear CollectionUtils2 name. Other classes such as BasketMetricsProvider, LazyJavaTypeParameter, CatalogMappersKt, RecommendationAnalytics and SparseLongSet make the same call. They move together, along with related helpers like EmptyList, MapsKt.mapCapacity, StringsKt.isBlank and Intrinsics.areEqual.

Capacity is only a hint, so mapped output can't change. The early return before the isPs check stays as it is. The remaining risk is a build break, so I'll confirm the Kotlin stdlib is on the classpath and search for any leftover CollectionUtils2 callers before deciding whether that helper can go. A test should check that prices mapped for both PS and non-PS channels are unchanged.